The fields and constructor parameters of ProductsSyncTask have misleading names. The product list that seeds the search results is called `cart`. The search term is `token`. The collection identifier is `handle`. The sort choice is `sink`. The query response is `input`. Anyone reading the code, or building this task from elsewhere, has to trace values downstream to learn what each one means. That makes it easy to pass arguments in the wrong order. I want the names to say what each value is, and to match the naming used by the search callback and runnable that receive them. Behaviour must not change.

Today ProductsSyncTask copies the incoming product list into a fresh list, so null becomes empty and the caller's list is never modified. It then casts the query result to the success variant and reads the "products" page. If the page has entries, it maps them to Product objects, saves them through CacheHelper, and hands off to a SearchResultsCallback. Otherwise it reports an empty result straight to the listener. The logic is fine. The trouble is that nothing in the names matches their role. `cart` is really the accumulating product list, `token` is the search text, `handle` is the collection id, and `sink` is the sort setting. They read like leftovers from some other purpose.

I'm renaming rather than restructuring because the constructor's positional contract is what carries the values between classes. SearchResultsCallback and SearchResultsRunnable are getting the same treatment. Their `title`, `filters`, list `sortOptions` and single `sortOption` become `collectionId`, `tags`, `edges` and `sortOptions`, and `shopConfig` becomes `page`. After the rename, the names line up end to end: searchText flows into `query`, collectionId into `collectionId`, tags into `tags`, productList into `edges`, and sortOptions into `sortOptions`. The argument order stays as it is, so every existing caller that constructs ProductsSyncTask positionally keeps working without edits.

Edge cases should stay exactly as they are. A null `items` still yields an empty copy. The unchecked cast of `response` to QuerySuccess still assumes the success variant. The empty-page branch still skips caching. I'm keeping the comments and rewording them only to use the new names. One oddity remains: the value passed into the SortOption slot is declared as a ProductListing here. That deserves a separate look, but I'm not touching the types in this change.

Other than the two sibling classes, anything that reads these public fields by name needs checking and updating. Because the fields are public, there could be readers of `cart` or `sink` elsewhere in the project, and those would fail to compile rather than misbehave. A test should pin down two things. First, given a non-empty page, the callback receives the copied items, the search text, the collection id, the tags, the product edges and the sort setting in the right positions. Second, a null items argument produces an empty list while the caller's list stays untouched.